The pile and slot flags in the solitaire code have misleading names. On a Pile, "dirty" really marks the waste and "selected" marks the stock. PileSlot's "highlighted" and "locked" mean stock and tableau, and GameState's "history" holds the pile slots. Readers keep misreading the move, scoring and tap logic because of this. The flags should be named for the roles they stand for, with no change in behaviour.

In TableStage.animateMove the target slot is picked by checking targetPile.dirty, then targetPile.selected, then not ascending, and otherwise a foundation. GameState sets dirty only on the waste and selected only on the stock. TapListener also sets dirty on the temporary recycled pile it builds from the waste. So dirty always means "waste" and selected always means "stock". The names suggest UI state, which makes conditions like "undoing into a dirty pile" hard to follow. I'll rename them to isWaste and isStock. For the same reason, PileSlot.highlighted and locked become isStock and isTableau, and GameState.history becomes slots, since it holds the stock, foundation and tableau slots added in SolitaireGame.

This is a rename only, so every branch keeps its order and its conditions. That includes animateMove, the reverse-and-faceUp handling in moveCards, and the auto-send filter in TapListener. Comments that say "dirty" or "selected" need rewording so they match. Remaining uses in files not yet touched still need a search, because any one that is missed fails to compile. A test should confirm that a fresh GameState flags only waste as isWaste and only stock as isStock.